The application server class, and the ORB client factory too, look up their own Class objects and com.genexus.ModelContext by string name through a local helper. The helper lazily caches the result in static fields and turns ClassNotFoundException into NoClassDefFoundError. The pattern is noisy and repeated at every use site. It hides real compile-time dependencies behind string literals, and it would break without warning if a class were renamed or moved. The code should refer to these classes directly and let the compiler check the references, with behavior otherwise unchanged.

Right now GXApplicationServer keeps two static fields, modelContextClass and applicationServerClass, plus a static classForName helper that wraps Class.forName. Every place that needs a Class writes an inline ternary: if the cached field is null, assign it from classForName with a hard-coded name, otherwise use the field. These places are the context_int and context_int_bool signature arrays, the constructor's new ModelContext(...), and the three ServerPreferences.getInstance calls in init. ORBClientFactory does the same thing with its own classForName to build the String, String constructor signature for the reflective IORBClient lookup. None of this is dynamic. The names are fixed strings for classes the code already imports or references, such as com.genexus.ModelContext and the class itself.

The cleaner fix is class literals. I'll use ModelContext.class, GXApplicationServer.class and String.class. They resolve at compile time, need no caching, and can't fail at runtime in the way the helper guards against. That lets me delete the helper and both cache fields entirely. I'm not keeping a shared utility, because nothing left would call it. The outer Class.forName(orbClass) in ORBClientFactory does stay reflective, because orbClass really is a runtime value. Only the parameter types change there.

On behavior, the Class objects passed along are the same ones as before, so ServerPreferences.getInstance and the ModelContext constructor get identical arguments. The getConstructor lookups for (ModelContext, int) and (ModelContext, int, boolean), and for (String, String), find the same constructors. One small difference is that static initialization of the signature arrays no longer runs Class.forName. It just loads ModelContext when the class literal is evaluated. Before merging, I still need to check whether anything outside these two files reads the now-removed static fields or calls classForName on these classes. A test should build a GXApplicationServer and confirm its context is created for GXApplicationServer.class. It should also confirm that a reflective ORB client with a (String, String) constructor is still created through the factory.